The car search form imports shared helpers such as StringUtils, FormBinder, ColorResources and IconDrawable from packages that disagree with where the rest of the app now gets the same classes. Each helper should be imported from the one canonical package everywhere, so the activities agree and build against a single copy.

This activity takes StringUtils from utils, FormBinder from binding, ColorResources from ui and IconDrawable from icons. Elsewhere in the codebase the same classes come from other places, for example util.StringUtils, binder.FormBinder, icons.ColorResources and drawables.IconDrawable. The cause is that the same helpers were reached through scattered package names. The fix is to point this file at the canonical packages. I only change import lines and leave the class names and the calling code alone. The alternative of keeping the old packages and forwarding from them would keep the scatter alive.

Some imports stay put. CollectionUtils already comes from collections and EmptyStateHelper from ui, and those look canonical already. Note that ui.ColorResources moves to icons while ui.EmptyStateHelper stays in ui. I need to check that the members this file uses exist with the same signatures in the new classes. A clean compile, plus a quick run of the car search form, is the real test.